The test harness paints every frame through one shared Graphics object and throws away the image behind it. Tests therefore cannot check what actually reached the screen. Paint state can also carry over from one frame to the next, which a real phone never allows. Tests should see real pixels, with each frame painted the way the phone does it.

Right now the game base class builds a 176×208 image once, keeps only its Graphics in the static field g, and hands that same object to c.paint on every frame. Other tests, such as the levelData one, pass g to draw. According to its comment, paint translates the Graphics. A reused object keeps that translation into the next frame and the offsets pile up. On the phone, paint gets a fresh Graphics each time. Since the image is never kept, no test can read back what was drawn either.

I'll keep the Image itself in a static field, screen, and call screen.getGraphics() for every paint or draw. Resetting the translate by hand would also work, but it misses clip and colour state and still leaves nothing to read from. With g gone, the levelData test must switch to screen.getGraphics(). The start test should pin down a pixel in the middle of the intro, at introTimer 30, located at c.reX + 64 and c.reY + 64, and expect 0x203060 when the alpha is masked off.